The log viewer's top-bar and filter composables look up their text with bare integer resource ids passed to context.getString. These are the title, the back button's content description, the copy-all description, and the filter label and hint. The same is true across the SIM settings, SIM detail and repeat-schedule screens. Nobody can tell from the code which string is shown, and the numbers break without warning if resource ids are ever renumbered. Every string lookup should name its resource symbolically so the code is readable and stays correct when resources are regenerated. What users see should not change.

In ActionLambda, each branch of the composable lambda calls context.getString with a raw int. 2131624030 gives the top-bar title. 2131624088 is the description for the AutoMirrored ArrowBack icon. 2131624024 is the description for ContentCopyIcon.icon. 2131624028 and 2131624029 give the filter field's label and hint. All of these feed m3.b or N1_2.a. The numbers carry no meaning, and they are valid only for one particular build of the resource table. If a string is added or removed, the ids can shift, and the code would then silently show the wrong text.

The fix is to import the app's generated R class, app.ralrolia.keepsimalive.R, and use the names in its place. Those are R.string.logs_title, action_back, log_viewer_copy_all, log_viewer_filter and log_viewer_filter_hint. I could add local named constants instead, but they would copy the same fragile numbers. Going through R keeps the ids tied to the resource files at build time. Nothing else in the calls changes. The flag arguments stay as they are: 0 against 0x6 for the icons, 12 as the last N1_2.a argument, and 65534 against 131070 in the m3.b mask. So do the Intrinsics null checks, and so does the skip-to-group-end logic, and Compose behaviour is unaffected.

The main risk is mapping a number to the wrong name. 2131624088 is also used for the back arrow in the SIM settings code, so it should become R.string.action_back there too. Keeping one name for it everywhere is a useful cross-check. Likewise, 2131624198 is used for two modes in that file, and both should become R.string.schedule_time. The same swap is needed in SimDetailContent, in RepeatSettingsCard, and probably in other screens. Whichever string resources these names refer to must exist in the app's values resources under those exact names, or the build fails. I still need to check that each one does.

Because the code names what it means, a wrong mapping shows up as a compile error or as visibly wrong text. The check worth pinning down is a UI test. It should assert that the logs screen shows the expected title, that the back and copy buttons carry the expected content descriptions, and that the filter field shows the expected label and hint. All of these should match the values in strings.xml. Ideally the test also runs under a second locale to confirm the lookups still follow translations.